Every caller reaches into the analytics store object directly by its name, so the store's shape as a singleton object is baked into the event-tracking helpers, the SDK bridge and the install-link code. I want to route all of these through one accessor on the store so that later the store can become a class or a replaceable instance without having to touch every call site again. Nothing observable should change: event thresholds, install-day windows, stored event values and which SDKs receive events must behave exactly as they do now.

Right now the event-tracking helpers read `AnalyticsStore` members straight off the object. The install-day calculation uses `installTime`. `recordWindowedEvent` checks `daysSinceInstall` against `maxDays` and pulls the per-event config from `universalPoints`. `accumulateValue` and the target-reached bookkeeping write into `mtfEventValues`. `sendToSdks` reads `universalPointsPlatform` to decide which platforms get the event. Each of these ties the caller to the store being a Kotlin `object`. The SDK bridge and the install-link code do the same, and some of them alias the object into a local (`val p = AnalyticsStore`) before reading and writing fields.

The need is structural rather than a bug. If the store is ever turned into a class, given a test double, or constructed differently, every one of these references would have to be rewritten at that point. I'd rather put a single accessor on the store now: a read-only `instance` property that, for the moment, just returns `this`. Then I move every caller onto it. The store's internals stay as they are, and each call site changes by one qualifier. I considered passing the store into each helper as a parameter, or pulling out an interface first. Both spread much wider through signatures than this step needs, and neither is required to get the indirection in place. The accessor can later return something other than the object itself without callers noticing.

Because the getter returns the same object, behaviour should be unchanged. That includes the initialisation caveat: the path values are built when the object is first touched, so `AppContext` must already be set up. Going through `instance` touches the object at the same moment the direct reference did, so that ordering stays as it is. The local aliases in the bridge and install-link code now hold the instance, and their reads and writes are otherwise the same. Every other file that names the store directly still needs a look so that no direct references are left behind. Otherwise a later swap of the instance would silently split state.

For tests, I'd check that `AnalyticsStore.instance` is the same reference as `AnalyticsStore`. I'd also check that the helpers still produce identical results. `accumulateValue` should return the running total and persist it under the same event type and window keys. `recordWindowedEvent` should return early once `daysSinceInstall` exceeds `maxDays`. The bridge getters and setters should round-trip values through the store.